The chapter download service for the reader has several failure paths that leave things in a bad state. When a download task throws, it ends silently: no result message is sent, so the novel's id stays in the download map and the user cannot restart the download. A failure in the very first batch at chapter 0 stores a cached-chapter index of -1. When the requested maximum is smaller than one batch of 20, nothing is downloaded at all. The executor is also never shut down when the service is destroyed. Downloads should always report success or failure and store sensible progress.

Right now the runnable catches any Throwable in an empty handler, and the comment says outright that no result message goes out and the id stays in mDownloadMap. That includes the case where chapterItemList.get(startChapterIndex) runs past the end of the list. Since sendResultMessage is what releases the id, a thrown task wedges that novel permanently. My fix is to send a failure result from inside the catch and update the comment to match. Separately, when a batch fails the code stores startChapterIndex + i * 20 - 1. With a start of 0 and failure on the first batch that is -1. I clamp it with Math.max(..., 0) in both cacheChapters paths and note that in the comment. Clamping to 0 does mean "chapter 0 cached" is recorded even when it was not. That isn't ideal, and how readers interpret 0 probably needs a look.

The batch-count logic has a gap. In the branch where maxChapterCount < chapterCount, loop is maxChapterCount / 20 and modChapter is forced to 0. If maxChapterCount is below 20, loop is 0 and so is the remainder, so nothing runs. I'll set modChapter to maxChapterCount when loop is 0. I'll also reassign chapterCount to modChapter so any later code that reads chapterCount sees the capped count. That downstream use is probably the notification progress or the final cached index, and I should check it. When loop is nonzero, chapterCount becomes 0, and I need to confirm that this is harmless where it is read later.

I'll also shut down mExecutorService in onDestroy before calling super, so that no stray threads outlive the service.

Tests should cover these cases:
- An out-of-range start index produces a failure message and frees the map entry.
- A first-batch failure at start 0 stores 0.
- A max of fewer than 20 chapters actually downloads that many.